In Player.disallocActor, the boolean parameter is named isActorDePack, but it actually decides whether a scene actor's state gets packed back into m_originData. A local is also called room_index1room_index_end, which says nothing about what it holds. Readers of this pool-management code get misled. Both names should state their real meaning, and behaviour must not change.

When the flag is true and actorID is below 100, disallocActor calls actor.packActor(m_originData, m_actorOffset[actorID]), so the actor's state is packed back for a later allocActor. The name "isActorDePack" suggests the opposite, unpacking. I'm renaming it isPackActor so it matches the doc comment and the call it guards. The local holds actor.m_roomID, the slot being freed. That value is written into m_actorRoomID for the actor moved in from s_freeRoomID, into that actor's m_roomID, and used as the m_actors index. Calling it roomID states this directly.

This is purely a rename, and the control flow is identical. Parameter names aren't part of a Java call site, so callers need no edits. Related renames in Actor and GameScreen, plus the test's use of GameScreen.moreGamesVisited, follow the same cleanup. No new behaviour needs a test. The existing tests should still pass, and it is probably worth confirming that actor swapping and repacking on room changes still behave the same.